EmptyTextProvider, which always yields an empty string, still extends the unclear `d.n.b.k` and implements `d.n.a.a_2` through a method `b()`. The config fields and callers are moving to standard Kotlin function types, so this provider needs to work as an ordinary no-argument Kotlin function.

Today EmptyTextProvider is a singleton `INSTANCE` that extends `k` from `d.n.b` and implements `d.n.a.a_2`. Its only behaviour is that `b()` returns "". The bridge config now types `titleProvider` as `Function0<String>`, and `StepHomeFragment` calls `invoke()`. An `a_2` implementation therefore can no longer be assigned there or called that way. The sibling providers (EmptyStringProvider, ZeroProvider, IconProvider) are being moved the same way, so this one should match them and not keep a separate adapter.

I'll have the class extend `kotlin.jvm.internal.Lambda` and implement the raw `Function0`. The method becomes `invoke()`, still returns `Object`, and still returns "". The `d.n.b.k` import goes. The constructor body probably passes arity 0 to the superclass, as ReportTagSupplier does, and I need to confirm that. Anything that still calls `b()` on this class also needs a look. A test should check that `INSTANCE.invoke()` returns "" and that `INSTANCE` can be assigned to a `Function0` field.